When Android recreates the resource fragments for videos, pictures, audios, documents and tests, for example after a configuration change or process death, it uses the empty constructor. The lists those fragments display are held only in a field, so the screens come back empty. The lists need to survive recreation so users still see their resources.

Each resource fragment (PlaysFragmeng, TeletextFragmeng, SoundFragmeng, TextFragmeng, TestFragmeng) takes its list in a one-argument constructor and stores only the reference. When the system rebuilds a fragment it calls the no-argument constructor, so the field is null, no adapter is set, and the view is empty. The usual fix is to put the list into the fragment's arguments Bundle, which the framework restores. Using putSerializable on the List means every element type must be Serializable. That covers the ResouceShowData nested entities VideoEntity, PicturesEntity, AudiosEntity, DocArrayEntity and TestArrayEntity. This file only needs those classes to implement Serializable. Their fields are probably plain Strings, but I still need to confirm that.

Elsewhere, each constructor writes the list under a "list" key and onCreate reads it back. The WorksStutaData entities and NoPassWorksFragment need the same treatment. One edge case remains: onCreate calls getArguments() unconditionally, so an instance built directly through the empty constructor without arguments would hit a null there. A test should recreate each fragment, for example by rotating the device, and check that the lists reappear.